There is no way to fill a tournament's participant list from a file. Organisers often already have players in the player-line layout of an EGD results file, with an optional place, surname, first name, level, country and club, so today every player has to be typed in by hand. Import of such lines is wanted, as final registrations. A line that cannot be read should stop the import with a message that names the line number, and the players read before it should stay. Separately, a new tournament should by default not take the current round into account.

Today a tournament gains participants only one at a time through addParticipant, which also keeps the walllist in step. So the import can be a loop over a BufferedReader that builds a GoPlayer per line and hands it to addParticipant inside an IndividualParticipant. That way ids, standings and the walllist update exactly as they do for the dialog. I put the loop on Tournament, next to addParticipant and removeParticipant, because that is where findCountry and the country and club lookups are already reachable.

The EGD player line is split on whitespace. If the first field is all digits it is a place number, and I shift the index by one. Surname and first name use underscores for spaces, so I turn those back into spaces. The level comes next, and I parse it before setting any names. A missing level becomes an empty string, so GoLevel rejects it in the same way as a bad one. If there is a level, both name fields exist. The country code is optional, and the club is looked at only when the country resolves. For the club I try findClubByEgdName first and fall back to findClub. Everything after the club, such as round results, is ignored. Empty lines and lines starting with ';' are skipped.

The first unreadable level throws a MacMahonException. Its message carries the line number, the trimmed line and the inner message, and it goes through a new key, Tournament.MessageImportParticipantsBadLine, which has to be added to the message properties. Earlier participants are already added, so they stay, which is what I want. I wrap an IOException with the last line number read. The menu action that calls this is probably elsewhere and still needs to be wired up.

I also change the default of m_takeCurrentRoundInAccount to false. Tests that depend on counting the current round then have to set it explicitly. A test should feed a comment line, an empty line, a numbered line with results, an unnumbered line with a lowercase country, a bad level, and a line after it. It should check that the error starts with "Line 5", that exactly the first two players end up in the walllist with the right names, levels and clubs, and that they are not preliminary registrations.